The shared helper classes live under inconsistent package names. LoadingDialog sits in `dialogs` here but in `loading` or `i2` elsewhere, and utilities are spread across `utils` and `s2`. Every file should import from one agreed set of packages so the project compiles and stays readable.

This wallpaper-list file imports LoadingDialog and LoadingDialog2 from `dialogs`, and EventTracker and ToastUtil from `utils`. Other files reach the same classes through `loading`, `i2` and `s2`, and reach their neighbours through `h2`, `g2`, `j2` and `n2`. The layout being settled on is singular, meaningful names: `dialog`, `util`, `helper`, `listener`, `callback`, `event`, `ad` and `task`. Once the classes move, these plural imports will probably stop resolving. This file only needs `dialogs` changed to `dialog` and `utils` changed to `util`, with the same class names.

I am keeping the class names and changing only the packages, because renaming classes as well would spread into call sites. The `top.tordedor.foundation.utils` import stays as it is, since it belongs to a library. I still need to check the remaining files for leftover `dialogs`, `utils`, `loading` or two-letter package imports. The real test is that the whole project compiles with no unresolved imports.